Logging in the native fetch code and several other modules still goes through the app-local `com.draratro.sie.tesseract.util.LogUtil` helper. Meanwhile the shared React-side package already provides `LogUtils` under `com.draratro.sie.react.util`. We want a single logging helper used everywhere, so that filtering, release-build behaviour and future changes are handled in one place. Every class should log through the shared `LogUtils`. Messages, levels and tags must stay exactly as they are today.

`FetchVshLoginTask` imports `com.draratro.sie.tesseract.util.LogUtil` and uses it three times. It calls `w` when the response status falls outside 200–299. It calls `d` before waiting up to 61000 ms on `mSignInResult` for an access token. It calls `d` again just before `processRequestAndResponse`. The same pattern appears in `BaseNativeFetchImpl`, `FetchOrLoadJsonTask`, `NativeFetchHelperReactModule`, `NativeFetchCacheInfo`, `FabricInitializer` and `ReactFcmGlobalContext`. One of those calls, in `ReactFcmGlobalContext`, uses a three-argument `d(tag, msg, throwable)` overload. I am moving all of them to `com.draratro.sie.react.util.LogUtils`.

Leaving a thin adapter in `LogUtil` that delegates to the shared class would keep call sites untouched. It would also keep two names for the same thing alive, so I'd rather swap the import and each call directly. The edit is mechanical, but I still need to confirm that `LogUtils` exposes `w(String, String)` and `d(String, String)`, plus the `Throwable` overload, with the same semantics.

Other users of `LogUtil` probably exist elsewhere in the project. I need to search for them before deciding whether the old class can go, and I must check that the module depends on the package that provides `LogUtils`. No behaviour changes, so a compile of every touched module is the main check. A quick run of the native fetch paths should confirm that the "[NativeFetch]" messages still appear with the same tags and levels.